When an image file at the given path cannot be decoded, texture loading goes on to upload a null bitmap and can crash. Also, the shader program is never freed when the GL resources are released, so GPU objects leak. Both should be handled cleanly.

Right now loadBitmapFromFile calls BitmapFactory.decodeFile on imageInfo.url and passes the result straight to GLUtils.texImage2D. decodeFile returns null for a missing or unreadable file, so a bad path ends up uploading a null bitmap, which probably throws. The cleanest fix is an early return of -1 right after decoding. Callers are probably already expecting an int result, but I still need to check that they treat -1 as a failure and do not bind it as a texture id. I could catch the exception instead, but checking for null is simpler and does not leave a texture half set up.

The release method deletes the texture when textureId > 0 and frees quadVertices, but it leaves this.program alone. I'll add a matching glDeleteProgram guarded by program > 0 and reset the field to 0 so that a second release does not delete the program again. A test should cover a nonexistent path returning -1 without throwing, and calling release twice without a GL error.